The collapsible footer is inconsistent across list screens. Some screens address its two buttons as primary/secondary and others as first/second, so the same footer is labelled through different names. The footer's buttons should be referred to by a single, position-based naming, left and right, everywhere the approval and cancellation footers are configured. That way the screens stay consistent and keep compiling against the footer.

Right now SWIFTFileListActivity sets the approval labels (ApprovalAll / Approval) and the cancellation labels (CancellationAll / Cancellation) through footerLayout.primaryButton and footerLayout.secondaryButton. THEFileListActivity does the same. PayRollFileListActivity instead uses firstButton and secondButton. CollapsibleFooterLayout is moving to leftButton and rightButton, so every call site must move with it or the build breaks. The names reflect on-screen position, not a ranking that the listener callbacks already express. I am only renaming the field references. Which text lands on which button stays the same: the "all" label goes on the left button, which was the primary one, and the selection label goes on the right. The FooterActionListener bodies with onPrimaryAction are left as they are, because the callback names are a separate concern from the view fields.

The rest of the work is to find every remaining use of primaryButton, secondaryButton, firstButton and secondButton on CollapsibleFooterLayout across the project, probably in other list activities too, and update them in the same sweep. Any layout XML or the footer class itself also probably needs a look. Nothing should behave differently. A quick check, or a UI test if one exists, should confirm that in approval and cancellation modes the left button shows the "all" text and the right shows the selection text, and that tapping each still reaches the same action.